The VIP dialog's close and upgrade buttons are wired to view-model members that don't match what the dialog needs. They read the SKU id and go to generic close/VIP handlers. Taps should instead reach the dialog's own cancel and click handling, carrying where the dialog was opened from.

Right now both click cases in the VIP dialog binding take the current viewModel. If it is non-null, they read vm.vipSkuId, get() its string, and pass it to vm.onCloseClick or vm.onVipClick. That is the wrong value and the wrong handlers. The dialog should report where it was opened from, held in vm.vipSource, to the dialog-specific cancel and click methods on MainViewModel. This looks like the same drift as the other bindings now being pointed at the right view-model fields, such as point1 to point3 on the main screen and ageText on the user center.

I keep the existing shape: read the view model into a local, check it and then the ObservableField for null, call get(), and call the handler. I only change which field is read and which method is called. A null view model or field still does nothing. get() can still return null, and that null is passed through, so the handlers need to accept it. I still need to confirm that vipSource is set before the dialog shows and that both handlers exist with a String parameter. The layout expressions probably need to match too. A test should check that each button calls the right handler with the current vipSource value, and that a missing view model causes no crash.